The hand-written serializers in the series model classes declare their descriptor, child-serializer and `serializer()` types with opaque names like `cc.e_2` and `ac.c_2`. This makes signatures hard to read and hard to match with kotlinx.serialization's public API. The serializer surface of `DetailsDto` and its sibling DTOs should be typed with the library's own descriptor and serializer types, with no change in behaviour or serial format.

Right now `DetailsDto.Serializer` keeps a private descriptor typed as `cc.e_2`, returns it from `a()`, and returns its child serializers from `d()` as `Array<ac.c_2<*>>`. The companion's `serializer()` returns `ac.c_2<DetailsDto>`. The descriptor is built by `ec.t0_2` with two required fields, and `d()` lists `ec.H0_2.a` twice. These types are probably the library's `SerialDescriptor` and `KSerializer` under unclear names. I plan to import those two from kotlinx.serialization and use them in the declared types only. Descriptor construction, the encode and decode bodies, and the field registration stay as they are. I am not renaming the method names `a`, `b`, `c`, `d` or the supertype `ec.I_2`, because that is a larger change and depends on what `ec.I_2` actually declares.

The same edit applies to the sibling models: `CategoryDto`, `ContributorDto2`, `LegalAge`, `LegalAgeRated` with its nested `Rating`, and `LegalAgeExempts`. In `LegalAge`, the lazy `childSerializers` array and its casts also need the new type. The main risk is that the overrides no longer match `ec.I_2` if it does not use exactly these types, so that mapping still needs a check. A test should round-trip a `DetailsDto` and check that `serializer().a()` reports the same serial name and two elements as before.